Several names in the notch-screen helper do not match what they hold, which makes the code hard to read and easy to misuse. The Xiaomi notch lookup takes a plain Context but calls the parameter "activity". Its catch blocks name exceptions "ignored" and then print them. A property called isAndroidP does not return a boolean. It returns the window's display cutout. Please rename these so each name states what it holds or does. Behaviour must stay exactly the same. The aim is only that readers and later callers are not misled.

In NotchScreenUtils, hasNotchInScreenAtXiaoMi takes a nullable Context named activity. It only reads its classLoader to load the system properties class and call getInt with the key and a default of 0. Its five catch clauses bind the exception as ignored, yet each one calls printStackTrace, so the exception is not ignored. The private property isAndroidP has the type DisplayCutout?. Its getter reads the window from BaseActivity.activity. hasNotchAtAndroidP compares it to null, and getNotchSizeAtAndroidP reads safeInsetTop from it or falls back to 0. A name like isAndroidP suggests a version check that returns a Boolean, and that is exactly the confusion I want to remove.

The fix is purely naming. The parameter becomes context, and the KDoc @param tag changes with it. The catch variables become e, which is the usual name for an exception that gets logged. The property becomes displayCutout, because that is what it returns. I considered splitting the property into a real version check plus a cutout getter. But getNotchSizeAtAndroidP already checks Build.VERSION.SDK_INT >= 28, and any restructuring would risk changing behaviour in a change meant to be a no-op. I also leave getNotchSizeAtAndroidP's odd nested "return if ... return ... else 0" form alone. It compiles and behaves correctly, and I want the edit to stay minimal.

Every renamed symbol is private, or is a local or parameter, so the only callers are inside this object. That means hasNotchAtAndroidP and getNotchSizeAtAndroidP need updating. Kotlin callers probably pass the Context positionally, but a named-argument call would break on the parameter rename, so a quick search is worth it. The same cleanup applies elsewhere. In AndroidBottomSoftBar, getHasVirtualKey returns a height, so it becomes getVirtualKeyHeight. It is public static, so every caller needs an update, including the setPadding call in the same class. In RoundRectLayout, the rect field holds corner radii and is also shadowed by the local RectF in dispatchDraw, so it becomes radii.

There is no logic change to test. A compile plus the existing behaviour should confirm it. If anything is pinned down, it should be that getNotchSizeAtAndroidP still returns 0 when there is no cutout, and that the Xiaomi lookup still returns 0 on non-Xiaomi devices.